The conversation observer and the two video-call room callbacks compare and set view visibility with bare integers such as 0 and 8, and they pass 0 as the toast duration. Whoever reads this code has to remember Android's constant values to tell what is being shown, hidden or timed, and a wrong digit would not stand out. Please make these spots read in terms of the platform's named visibility and toast-duration values. The loading view, the video-call card and the error toasts must behave exactly as they do now. This is a readability cleanup only.

In ConversationObserver, several observer branches drive UI state with raw integers. Branches 0 and 5 call setVisibility(8) on the loading view. The branches that dismiss the video-call card check getVisibility() == 0 before they start the exit animation and call setVisibility(8). The failure toasts and the blank-token toast pass 0 as the duration. The integers line up with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so the behaviour is correct. The trouble is that nothing in the source says so, and 8 and 4 (GONE versus INVISIBLE) are easy to mix up.

My fix is to swap each literal for the platform constant it already equals. View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0, so the compiled behaviour stays the same. I need to import android.view.View. Toast is already imported, because it is used at these call sites.

One option is to switch to Kotlin's isVisible/isGone extensions, or to pull the repeated "animate out if visible, then hide" block into a helper. I'm not doing that here. The block appears three times in this file and once each in MyChatRoomCallback and RoomActiveCallback, so a shared helper would be a real refactor, and it would need a home and probably a core-ktx dependency check. Keeping this to constant substitution makes it trivially reviewable with no behavioural risk. Consolidating the block can be done separately.

I'm leaving the numeric resource IDs alone, such as 2131953524 and 2131952869 passed to getString and makeText, along with the when-branch kinds. Those values aren't Android framework constants. Mapping them to R.string names would require confirming which resource each ID refers to, and that is outside this cleanup.

The same visibility pattern exists in MyChatRoomCallback and RoomActiveCallback, which both hide cardVideocallComponent before they start a call. They need the identical substitution and their own View import, so the three files stay consistent. Edge cases come down to making sure each literal maps to the right constant. Every 8 in a setVisibility call becomes GONE, not INVISIBLE. Every comparison against 0 becomes VISIBLE. The third argument of every makeText call becomes LENGTH_SHORT, not LENGTH_LONG. The 5L passed to getString is a format argument, not a duration, so it stays as is.

A test should pin down behaviour rather than the constants. After the loading-finished and error branches run, the loading view should be GONE. When the room-closed or join paths run with the card visible, the card should end up GONE. When the card is already GONE, those paths should not restart the animation. A null or blank roomToken should produce a short toast and no navigation. The existing UI tests, if there are any, should pass unchanged, since the runtime values are identical.